The box notification builds its launch intent by naming the box screen's activity class as a string, because that screen was not in the build before. Now that it exists, the notification should reference the activity directly, so a rename or move fails at compile time instead of breaking the notification.

In BoxViewModel, buildBoxNotification creates its intent with Intent().setClassName and the fully qualified name of BoxItemActivity, held in a hard-coded string. A comment explains why: the activity was not in the build yet. It now exists in com.pridevex.boxapp.functions.box.item, so the string is a liability. A typo or a later package move would compile cleanly and only fail when the user taps the notification. I will import BoxItemActivity and use Intent(context, BoxItemActivity::class.java). The apply block stays the same: the box_id extra, ACTION_VIEW, and FLAG_ACTIVITY_NEW_TASK.

I am not switching to a BoxItemActivity.start helper here. A notification needs an Intent object to wrap, not a call that launches the activity immediately. The same cleanup runs through the other call sites. BoxCollectionsFragment and SpaceBoxFragment call BoxItemActivity.start instead of the string. SpaceBoxFragment drops its BOX_ITEM_ACTIVITY constant. SpaceListActivity calls ProActivity.start. The tests then compare against ProActivity::class.java.name, which pins the real class name.